The button-state helpers in the camera editing panel have their names swapped. The one that sets up view mode is named for add mode, and the one that sets up add mode is named for view mode. Comments inside them have to warn readers that they do the opposite of what their names say. Anyone reading the item-selection handler, the store path or the add action gets a misleading picture of which buttons are enabled. I want each helper's name to match the mode it sets up, and the warning comments gone. Behaviour must not change.

Right now there are two private helpers. setButtonStatusCameraIsInAddMode disables store and enables add and edit. Its own comment says it is used for view mode, which fits the "Initialisiert die Buttons, wenn ein Datensatz ausgewählt wurde" note above it. setButtonStatusIsInViewMode disables add and edit and enables store. Its comment admits it is used for add mode despite its name. The callers match the behaviour, not the names. Initialisation with stored cameras, itemStateChanged, the post-store path and the hasStoredCameras branch of the cancel/discard path all call the "add mode" helper, in the view-mode paths. The add action calls the "view mode" helper right after setAddNewMode. So the code works, but every call reads wrong.

The cause is plain misnaming. The fix is to rename rather than move the bodies. Swapping the bodies would also line names up with behaviour, but every call site would then have to switch to the other name anyway, and it is riskier. Renaming keeps each body exactly as it is, so nothing observable can change. The new names are setButtonStatusCameraIsInViewMode for the store-disabled variant and setButtonStatusCameraIsInAddMode for the store-enabled one. The second follows the existing "Camera" naming pattern, like setButtonStatusNoCameraExists.

There is an ordering trap. The new add-mode name is the old view-mode name, so the two renames collide. I have to rename the view-mode helper and update its callers first, then give the freed name to the add-mode helper. If I do it in the other order, I end up with two methods with the same signature, or with callers silently pointing at the wrong body. Both methods are private, so other files probably don't depend on them, but a quick search for the old names is worth doing. I also trim the "Used for … despite its name" comments, since they become false. The German header comments stay as they are.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin button states by mode. After the add action, only store and close are enabled. After selecting an item, storing or discarding with cameras present, add and edit are enabled and store is disabled.